The USB code keeps several copies of the same small helpers. VCPHelper has its own private way to build a device's display name (product name, or the device name when the product name is empty) and its own search for an interface's bulk IN endpoint. USBHelper carries the same display-name logic and an inline search for a bulk OUT endpoint. These copies can drift apart. For example, the serial picker and the printer picker could end up labelling the same device differently. I want one shared version of each helper, used by both classes, with the behaviour users see left as it is.

Today VCPHelper has a private getDisplayName that returns the product name, or getDeviceName() when the product name is null or empty. USBHelper has a private static method with the same body. VCPHelper's getBulkIn loops over an interface's endpoints and returns the first one whose type is USB_ENDPOINT_XFER_BULK and whose direction is USB_DIR_IN. USBHelper's printer setup runs the same nested loop inline, looking for USB_DIR_OUT. The only real difference between the two searches is the direction. So the right fix is a single helper that takes the direction as a parameter, not separate IN and OUT variants.

USBHelper is the natural home, since it already owns getDisplayName. I'll make that method package-private and add a static getBulkEndpoint(UsbInterface, int direction) next to it. VCPHelper then calls USBHelper.getDisplayName in its name listing and in open, and calls getBulkEndpoint with USB_DIR_IN both in getSerialInterface and when it picks the endpoint in open. That lets me drop VCPHelper's private copies. Both classes probably sit in the same package, which package-private access needs, but I should confirm that.

USBHelper's outer loop stops once outEndpoint is non-null. With the helper returning null when an interface has no match, it keeps the first interface that has a bulk OUT endpoint. The first-match order inside an interface also stays the same. A test should pin down these points: a device with a blank product name falls back to its device name; an interface with only interrupt endpoints, or only bulk OUT, yields no serial interface; and the printer path still claims the first interface that has bulk OUT.